The REST servlet can list and fetch resources such as departments, but clients cannot discover what a resource looks like, and nested collections such as a department's employees are not reachable by URL. I want a `describe` endpoint that reports each resource's attributes, their types and its child collections, both for one resource and for the whole catalog. I also want child collections to be browsable under their parent, with the same paging and item links as top-level collections.

The servlet already routes paths like `/rest/default/en/latest/departments` and `/departments/{id}`. The existing test shows it returns 404 for unknown resources and unknown ids. What it lacks is metadata and nesting. For `describe`, I will build the output from the resource registry rather than hand-writing JSON per resource. It should list each attribute's name and type, using the Java type name (so `int` and `java.lang.String`), and recurse into children. The catalog-level `/describe` wraps every registered resource in the same `resources` array. With only departments registered, the per-resource output and the catalog output are identical, and the test relies on that. An unknown resource followed by `/describe` must still return 404, not an empty description.

For child collections, the path `departments/{id}/child/{name}` should reuse the same paging code as top-level lists. That way `limit`, `offset`, `count` and `hasMore` behave the same. Each item's `href` must be built from the full child path, so following it resolves through `child/employees/{id}` to the bare item. An unknown child name gives 404. Routing probably needs to parse path segments recursively instead of matching fixed shapes. The tests should pin down the exact JSON for paging metadata, the hrefs, the describe output, and the 404 cases.